The subtitle/confirmation text box crashes when it has nothing to lay out. An empty string, or a text whose last line ends with a '~' separator, makes the layout and drawing code throw instead of showing an empty box. A store page with no confirmation text hits this. Such text should lay out and draw as an empty box, with no exception.

When the text is set, GameScreen walks it line by line. Each line may start with an '@' marker. Lines are split on '~'. The code checks the marker with text.charAt(charIndex) == '@'. If the text is empty, or the last '~' leaves charIndex equal to the text length, that call throws StringIndexOutOfBoundsException. The drawing code has the same pattern in two places: the loop that skips earlier scroll pages and the loop that renders visible lines. I am replacing each test with startsWith("@", charIndex). That returns false past the end of the string, so the lookup becomes a no-op. It keeps the loops as they are and needs no extra bounds check at every site.

A second problem follows from this. maxScrollPage divides by (lineCount - 1). If lineCount is below 2 the divisor is zero or negative, so I guard it and use 0 in that case. The same '@' pattern exists in GameCanvas and GameWorld, so those need the same fix. A test should open the store page with no confirmation text and assert that subtitleText is "" and that the screen lays out without throwing.